Several Robolectric activity tests borrow list helpers for opening a row and reading visible names from the video list test class. Each also repeats the long launch-and-sign-in call and its own SD-card setup. Tests should not depend on another test class for shared steps.

The file I'm editing sits in the videos package. It statically imports names and open from VideoListActivityTest, and it imports ZumoFileBase. Those helpers live in VideoListActivityTest as public statics: names, waitFor and open. They walk the ListActivity's adapter, wait via AndroidHost.idleUntil, and tap a row. The combined-aggregate and photo gallery tests borrow them too. That couples unrelated tests to one test class. I'm moving the helpers into the StartApp stub, so this file imports open from com.elrador.stubs.StartApp instead. Its use of names probably goes away or moves too, and the ZumoFileBase import then has no use here.

The same work simplifies StartApp.signIn to take no arguments. It also probably moves the ShadowEnvironment and ShadowStatFs SD-card setup into shared setup, since the per-test copies are going. The helpers must keep their behaviour: waitFor still asserts the row shows up within the timeout, and open still idles after the click. The existing tests passing unchanged is the check.